The request-building code in RequestBuilder carries leftover noise. There is an unused local that grabs an empty byte array, and the validation errors wrap an already-built string in a redundant toString() call. Tidy these so the build logic reads cleanly. Behaviour and the error messages must stay exactly as they are.

In the build path, after pulling the headers, body and tags, the code assigns okhttp3.internal.Util.EMPTY_BYTE_ARRAY to a local bArr. Nothing nearby reads that local, so it only adds clutter and a dependency on an internal utility. I'll confirm nothing later in the method uses bArr before dropping it. Further down, the method checks run in two directions. POST, PUT, PATCH, PROPPATCH and REPORT with no body throw. A body on a method that HttpMethod.permitsRequestBody rejects also throws. Both throws build the message by concatenating and then calling toString() on the result, which is redundant in Java.

I'm removing the local and passing the concatenated string straight into IllegalArgumentException rather than restructuring the checks. That keeps the messages, "method X must have a request body." and "method X must not have a request body.", and the exception type the same. Tests should still assert those exact messages for a bodiless POST and for a GET with a body. A valid request should still get its method and body assigned.